On the quality detail screen, when the server's response cannot be parsed as JSON, the only thing that happens is a stack trace in the log. The loading bar hides and the user sees an empty or partial screen with no explanation. The user should get a brief on-screen message saying the data could not be read.

In QualityDetailActivity, the response handler parses JSON inside a try block. The catch for JSONException only calls printStackTrace. After the catch, the code hides loadingBar if it is shown, whether parsing succeeded or not. So a malformed response ends quietly: the spinner disappears and nothing tells the user why the list or fields stay empty. The simplest fix is to show a short Toast from the catch block, using QualityDetailActivity.this as the context and a string resource, R.string.yt_exception_jsonexception. That resource probably already exists, given the yt_ naming, but I still need to check that it is defined.

I am leaving the loading-bar hiding where it is, after the catch, so it still runs on both paths. I am not building a dialog or a retry flow, because the surrounding code suggests nothing like that. The handler probably runs on the UI thread, since it already touches loadingBar, so a Toast there should be fine. I also need the android.widget.Toast import. A test should feed the handler invalid JSON and check two things: the toast appears, and the loading bar is hidden.